Opening a message's detail sometimes shows neither the message nor its comments. This happens when the background io threads are slow to start, for example on a busy device. The detail screen fires its first load request while it is being set up. If io work has not started by then, that request appears to be lost and the screen stays empty. Tapping a message should always show it with its comments, however late the io threads start, and a test should keep this from coming back.

In MessageDetailPresenterImpl, requests go through a `tick` source. It is turned into a Flowable with a buffering backpressure strategy, throttled with throttleLast at 350 ms, and given `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. With subscribeOn, the subscription to `tick` itself is scheduled on an io thread. If that thread runs late, the fragment can push its first tick before anything is subscribed. `tick` is probably a subject that does not replay, so that tick is dropped and nothing loads.

The fix is to stop moving the subscription off the calling thread. Once subscribeOn is gone, the chain subscribes to `tick` at once, on the thread that sets it up, so early ticks are already seen. The throttle keeps its own timer. The doOnNext that clears the adapter still runs on the main thread because of observeOn. I prefer this to replaying or buffering in `tick`, which would change what a resubscription sees. The network call itself should still happen off the main thread. I need to check that the request step further down keeps its own scheduler.

The test recreates the timing. It signs in, opens the "Design" room and waits for "second" to show. Then it installs an io scheduler handler through RxJavaPlugins that holds every io task until a CountDownLatch is released. It taps "second" and waits for DetailActivity. Only then does it release the latch, and it expects "second", "looks good" and "agreed" to appear. A finally block releases the latch and resets the handler so later tests are not affected. The test runs third in the class and needs no socket.